In UploadTask, two local variables have names that say nothing about what they hold. In calculateProgress the running count of bytes is called "temp", and in compressBitmap the source image is called "localFile". Rename them so each name states its role. This makes both methods easier to read and review. Behaviour must not change.

calculateProgress walks the files list and subtracts each file's length from a counter that starts at bytesWrite. It stops at the first file whose length is at least that counter, records the index in currentI and returns the counter times 100 over that file's length. The counter is named temp, which hides that it holds the bytes not yet matched to a file, so "remaining" fits better. In compressBitmap, localFile is the image at fileUri, and it is checked against 838860 bytes to choose the sample size passed to getTargetFile. Naming it sourceFile separates it clearly from targetFile, the compressed result in the same method.

This is a pure rename of method-local variables. No signatures change, so no callers need to change. The comparisons, the 838860 threshold and the rounding stay exactly as they are. I am leaving the loop's own odd spots alone: it reads the file length twice even though l already holds it, and it divides by l, which would fail on a zero-length file. Fixing either would change behaviour, and that belongs in a separate task. Existing tests, if there are any, should pass without changes. If I add one, it should check that sizes 300 and 500 with 450 bytes written still give index 1 and 30, as the comment says.